Render/capture code builds string resolvers from a copy bundle in more than one way. Some call sites use one factory function and others call a method on a resolvers object. I want a single, consistent way to build a resolver from a bundle so every renderer does it the same way.

In this screen renderer, each variant frame sets the locale through AppSettings.setLocale and then builds its resolver by calling createStringResolver on payload.copyBundle. The comment says the locale is set before the resolver is built, and that order matters. Other renderers do the same job: some call createStringResolver, and at least one calls StringResolvers.forBundle. Having two entry points for one operation makes the capture code harder to follow and easier to get wrong. I'm moving everything onto a single resolver function in com.bravitro.engine.client.strings and swapping both older forms for it. I'm not keeping both names because that would leave the inconsistency in place.

Here the change is just the import and the one call. I keep the local named resolver, so the local now shares its name with the function it is initialised from. Kotlin should resolve the call on the right-hand side to the function, since a local can't be invoked that way here, but I'll confirm it compiles. The call must stay after setLocale. Any remaining callers of the old names elsewhere still need updating. A render test should check that localized strings match the frame's locale.